After a held ticket is used at a merchant, tapping "My tickets" on the complete screen does not go back to the held tickets list the user came from. It navigates inside the use flow to a separate held-list destination instead, so the back stack ends up with a second tickets screen on top of the first. The list the user started from is also never told that a use happened, so it keeps showing the old number of uses left. "My tickets" should close the use pages and return the user to the original held list. That list should reload and show the reduced count.

Today the complete screen's positive button calls findNavController().navigate with the action from UseTicketCompleteFragment to the rally hold-list fragment. That pushes another held-list screen on top of the use flow. The test mirrors this. It starts HoldTicketActivity directly with an EXTRA_ACQUIRE_ID intent, taps "My tickets", and expects a fresh TicketActivity to be started with the held tab selected, showing two uses left. The user, though, reached the use flow from TicketActivity's held tab, and that screen is still underneath. Opening a second copy duplicates it. The original copy never learns about the use, so pressing back lands on a list that still says three uses.

The better behaviour is for the use screen to finish and for the list below to refresh. The negative button already just calls holdActivity.finish(). I want the positive button to do the same. To make the list below reload, the complete fragment calls activity.setResult(RESULT_OK) as soon as it is shown, in the same setup block where it hides the use button and the close button. That way a use that has been made is reported whichever way the user leaves: the positive button, the negative button or back. I expect TicketActivity's secondResultLauncher to reload the held tickets on a RESULT_OK result. I still need to confirm that it does, and that the held row starts HoldTicketActivity through that launcher. I prefer this to keeping the navigation action and having the new list refetch, because keeping it leaves the stale screen in the back stack.

One edge case: if the user backs out before confirming a use, no result is set, so the list should not reload for nothing. setResult happens only on the complete page, which is reached only after the server has spent the use. The navigation action to the rally hold list may end up unused by this fragment. I should check whether anything else uses it before deciding whether to drop it from the nav graph.

The test needs to start from the real entry point. It builds TicketActivity with EXTRA_TRANSACTION_TYPE_TAG set to TICKET_FEATURE_FROM_HOME_CONTENTS and EXTRA_TAB_POSITION_TAG set to 1. It finds the "Bus day pass" row with the shared rows helper, taps it, and takes the intent from nextStartedActivityForResult. That also checks that the row really launches for a result. The rest of the flow stays as it is: three uses shown, the merchant's code scanned, the ticket picked, the use confirmed, and no dialog left showing over the complete page.

After "My tickets" is tapped, the test asserts that the use activity is finishing. It then hands that activity's resultCode and resultIntent back to TicketActivity through receiveResult. Finally it waits until the held row shows ticket_hold_count_label with 2. Since rows is called again after the reload, I wrap the lookup in a small heldRow() function so each poll reads fresh views instead of holding on to a recycled one.

The rows helper is also changing to poll with a 50 ms interval and to stop forcing its own measure and layout. That should still work here because the activity under Robolectric lays out its lists itself. The imports for TicketActivity, TransactionType and rows move to the top of the file, and the class comment now says "My tickets" returns to the held list.